The air-quality screen still reads its state through the old presentation-layer state type. That type is being retired: the air-quality state (the loaded air-quality info, a loading flag and the last error message) now lives in a class in the forecast package, and the view model and fetchers are moving to produce it. Until the screen follows, it will not compile, or it will fail on a bad cast at runtime. The screen should read the same fields from the relocated state class and show exactly what it shows today.

In every branch, the screen content takes the state from `$uiState$delegate.b()` and casts it to `presentation.AqUiState`. It reads `errorMessage` once to decide whether to show a message. It reads `aqInfo` inside that check to choose between the no-data text with the icon placeholder and the padded error text. It reads `aqInfo` again before the details section, and once more in the other branch, where `aqInfo` alone keys the remembered background. The class doc also says the supplier's result is always cast to that type. The air-quality state is now defined in the forecast package with the same three fields, `aqInfo`, `isLoading` and `errorMessage`, all `@JvmField`. Once the supplier hands out that class, every one of these casts would throw.

I am changing the import and the four casts, and updating the doc comment to match. The field names and their direct field access are identical, so the rendering logic stays as it is. I considered keeping the old class around as a bridge. The new type is a final data class, though, and a second look-alike type would only invite mismatched casts. Pointing every cast at the one class is cleaner. The `LocationWeatherFetcher` already writes the new type into `forecastState`. The view model that feeds this screen probably does the same, but I still need to check it and any other readers of the old class so that nothing still produces or casts to it.

A test should render the screen with four states: no error, an error with null `aqInfo`, an error with `aqInfo` present, and `aqInfo` with no error. It should check that the no-data placeholder, the padded error text and the details appear exactly as before, with no cast failure.